The ad helper still uses the old `admob` interstitial loader and full-screen callback, while the main screen now uses the `ads` ones. Interstitials shown through the helper should share the same ad cache, dismissal handling and optional activity finishing as the rest of the app.

Today `AdHelper` imports `AdUnits`, `FullscreenCallback` and `InterstitialAds` from `admob`. When no ad is ready it calls `onAdNotReady` and starts a load. Otherwise it attaches a `FullscreenCallback` carrying the callback, activity and `shouldFinish`, resolves the activity through `InterstitialAds.activityResolver`, and shows the ad only if that returns non-null. The main screen now imports `ads.InterstitialAds` and `ads.FullScreenCallback`, so two interstitial paths exist. An ad the helper shows would be tracked by the old code, not the shared `loadedAds` map.

I drop the `admob` imports and build the new `FullScreenCallback` with the three-argument constructor, which keeps `shouldFinish`. The helper probably already lives in `ads`, so the unqualified names resolve there. The `activityResolver` and `InterstitialAds.load(activity, null)` calls stay the same. `resolve` still returns null for a finishing or destroyed activity. I still need to check that `AdUnits` and the helper's `Callback` type resolve in that package and that nothing else uses the old `admob` classes. A test should check three things: showing an ad removes both the activity's and the application context's cache entries, a dismissal or show failure with `shouldFinish` set finishes the activity, and a missing ad reports not-ready.